When a call rings or ends, the incoming-call receiver pauses and resumes the main player using hand-typed action strings, while the mix player is addressed through its service's constant. The main player's pause and resume should use the same service-defined actions, so a renamed action can't silently break them.

Right now IncomingCallReceiver, on EXTRA_STATE_RINGING, broadcasts the literal "hu.alrovo pause song" and then MixAudioPlaybackService.BROADCAST_PLAYBACK_PAUSE. On EXTRA_STATE_IDLE it broadcasts "hu.alrovo play song" and then MixAudioPlaybackService.BROADCAST_PLAYBACK_PLAY. The mix service is addressed through its own constants, but the main player relies on duplicated strings. If AudioPlaybackService ever registers a differently spelled action, the call handling stops pausing or resuming it, and the compiler gives no warning.

I will reference AudioPlaybackService.BROADCAST_PLAYBACK_PAUSE and BROADCAST_PLAYBACK_PLAY in the same way the mix calls already do. Those constants have to exist on AudioPlaybackService. Their values and the filters the service registers still need a look to confirm they match what the receivers send. OutgoingCallReceiver changes at the same time, with both of its pause broadcasts switched to the service constants. A test should check that ringing sends both pause actions and idle sends both play actions, and that each matches what the respective service listens for.